On the "all orders" list, a failed load-more leaves the screen in a bad state. If the server returns a non-zero result or the request errors out, the load-more spinner never stops, the loading dialog and pull-to-refresh indicator can stay up, and the page counter stays advanced. The next attempt then skips a page of orders. Separately, if a later page comes back empty, the list is hidden and the "no data" view appears even though orders are already on screen. Failures should end every loading indicator and leave paging where it was, and an empty later page should not hide loaded orders.

Today the load-more listener bumps pageNum by one before calling mOrderListCompl.getOrderList(), and the page is read from that field. In the success handler, finishLoadmore() is called only when getResult() is 0. The non-zero branch just shows a toast. onError is empty, so a network failure closes neither the loading dialog nor the refresh or load-more indicators. In both failure cases pageNum stays incremented, and the next load-more asks for the page after the one that failed, silently dropping a page of orders.

I need to tell a failed load-more apart from a failed refresh, because only the load-more path advanced the counter. Refresh and a confirmed receipt reset pageNum to 1, and subtracting from that would give 0. So I'll keep a boolean that is set right where the listener increments pageNum and cleared whenever a response or error arrives. On failure, both the non-zero branch and onError, I roll pageNum back only if that flag is set, then clear it. I could instead increment pageNum only on success, but the request reads the field when it is built, so it has to be bumped beforehand. The flag keeps the change local. onError should also close the dialog and finish both refresh and load-more, matching what the success path does.

The emptiness check currently looks only at the page just received, mOrderlist. An empty page 3 would therefore hide the refresh layout and show mLl_nodata over rows that are already loaded. The check should also count mAlllist. It runs before the new rows are appended, so mAlllist holds only earlier pages. On a refresh I believe mAlllist is cleared before this point, but I should confirm that path so a refresh with zero results still shows the empty view. I'll update the field comments to describe the new paging and emptiness rules.

Tests should cover these cases. A load-more that gets a non-zero result, and one that errors, both leave pageNum unchanged from before the attempt and stop the load-more indicator. A failed refresh does not decrement pageNum. An empty later page keeps the list visible. An empty first page still shows the no-data view.